The local variables that hold the code screen's view binding have inconsistent, misleading names. In SmsCodeFragment they are called deviceCodeBinding2, and the other screens built on DeviceCodeViewBinding use deviceCodeBinding, deviceCodeBinding2 or names like smsCodeFragment2 for a SmsCodeInputFragment. The trailing digits suggest a second binding that does not exist, which makes the listener setup and the code-clearing path harder to read. The names should match the type they hold, be consistent across these screens, and leave behaviour exactly as it is.

In SmsCodeFragment, setupListeners casts this.binding to DeviceCodeViewBinding and stores it in deviceCodeBinding2. It wires nextButton, footerLayout and codeRow to SmsCodeClickListener with action codes 0, 1 and 2. It then takes codeInput, runs it through i_2.f, and attaches a DispatchingTextWatcher with 4. clearSmsCode does the same cast, returns early if the binding is null, and otherwise sets codeInput's text to null. The "2" suffix carries no meaning: only one binding is in play in each method.

My plan is to rename the local to deviceCodeViewBinding in both methods, so the name follows the type. The sibling screens get the same name: SmsCodeInputFragment, NewPhoneSmsCodeFragment, and the countdown branches in ScreenEventHandler and NavigationHandler. In ScreenEventHandler, the SmsCodeInputFragment locals become smsCodeInputFragment and smsCodeInputFragment2. That second suffix is still needed because both are in the same switch. Renaming locals only inside each method keeps the change small. Dropping the local and reading this.binding inline would mean repeating the cast, so I'd rather not.

Nothing else may move. The action codes stay as they are, and so do the watcher's 4, the null guard in clearSmsCode, and the order of the listener calls. The one edge case is the null check in clearSmsCode: it must still return before codeInput is touched. No new test is needed. The existing checks should still pass: each button dispatches its same action code, and clearing empties the field or does nothing when the view is gone.